The sound-loading test holds back only one sample, the melody's G4, before checking that the app reports itself ready. That no longer covers the loading rule well. The app should stay on the "loading, please wait" text until the final sample of the melody (B4) and the final sample of the harmony (B2) have both loaded. It should show the sounds-ready state and toast only after both. The test should pin this down, so that a regression that marks sounds ready too early, with one part still incomplete, gets caught.

Today the test loads every sample of every pool except the vocal pool's g4_1. It checks that soundsLoaded is still false, releases G4, and expects the ready state, with melodySounds mapping "G4" to 35. This shows that a single missing sample blocks readiness. It says nothing about whether the app waits for each part independently, or whether the last entry of each table is counted. The melody table probably runs up to B4 now, and the harmony table up to B2, so G4 is no longer the interesting end of the range.

I hold back b4_1 in the vocal pool and b2_1 in the guitar pool. The harmony's samples are probably loaded through that pool, since the expectation is that harmonySounds maps "B2" to 49. Nothing else in the loading loop needs to change: loadAll already takes a resource to skip, and only its argument per pool changes. Then I release them one at a time. After B4 arrives soundsLoaded must still be false, and only after B2 does it become true. Releasing them in sequence, rather than both together, is what shows that one finished part cannot make the whole app report ready.

The test then pins the final state. The text reads "© Example Apps", the latest toast is sounds_ready, and melodySounds gives 39 for "B4" while harmonySounds gives 49 for "B2". That confirms the last sample of each table gets a sample id. vocalSoundIds still equals melodySounds. The resource names b4_1 and b2_1 have to exist as raw resources, which still needs a look.